Picking alarm types in the alarm list's filter dialog filters the list correctly, but the choice is forgotten. After the screen is closed and reopened, the full unfiltered list comes back. The selection should be remembered per login name, so users don't have to pick the types again each time.

The fragment already queries alarmFilterDao on startup, but its onLocalFilterLoaded callback is an empty lambda. Nothing is ever written when the sure_btn confirm button is pressed, so selectedTypeIds always starts empty. I'll add a static saveJson(loginName, content) helper. It looks up the user's rows with queryUserList, takes the first bean or creates a new one, and sets the content and update time. A bean whose id is 0 is inserted; otherwise it is updated. That keeps a single row per login name instead of piling up new ones.

The confirm handler should store the Gson JSON of selectedTypeIds and reset pageNumber to 1 before reloading. The load side parses the JSON back into that list and replaces it only when the parse succeeds. To allow this, selectedTypeIds has to become non-private. The test should filter the list, destroy the screen, reopen it, and expect still only "Vibration". Teardown should delete the user's row so later tests start clean.